The client GUI loads its images through CellImages using bare numeric ids such as 1073741847 or 1073741858, repeated across the fight panel, the inventory, the player value bars, the skill pages and more. Nobody can tell from the call site which image is meant, and the same id shows up in several classes with no shared source, so one mistake or a renumbered graphic breaks things quietly. The GUI graphics should be referred to by readable names defined in one shared place, and the images loaded should stay exactly the same.

FightDisplay fetches three images by raw ids. Both bar-drawing methods, including displayBarLeftCenter, use 1073741847 for the empty horizontal bar and 1073741848+color for the filled bar in a given color. The init path uses 1073741858 for the optional fight background, and only when that image is not null does it replace the size taken from Geometry.gfr_invR. The same kind of literal appears in GameFrame, SlotInventory, Main, PlayerValues, Geometry, SpellBook, SkillDisplay, GlassPanel, Display and Inventory. Some of them are shared: 1073741824 is read both by GameFrame and by Geometry.init, and 1073741834 by both Inventory and Geometry.

I want a single class of named int constants in dalvario.misc, called GraphicsIds, and every GUI lookup switched to it. I keep them as plain ints and do not use an enum, because the bar code depends on arithmetic: the full-bar image is the red-bar id plus the color index, and SkillDisplay adds nr to the first skills id. A constant for the first id keeps that offset scheme working. It also means the constants must keep the ids in their present order, so the color indices and skill numbers still land on the same images. For FightDisplay that gives GUI_HOR_EMPTY, GUI_HOR_RED and GUI_FIGHT_GROUND.

Each constant must equal the literal it replaces, or the client shows the wrong graphic without any error. A small test should check each named value against the old number, for example GUI_HOR_RED being one past GUI_HOR_EMPTY. Geometry still passes 1073741840 and 1073741841 as literals, and its comment still mentions 1073741834. I'll leave those two calls as they are for now, as the literals still load the same images, though naming them later would be cleaner.